The custom POI data class builds its detail object with constructor argument names that no longer match the current POI detail and address models, so this mapping does not compile. It needs to use the current names while producing the same custom POI content.

In `CustomPoiData`, this builder passes `type`, `PoiDetailAddress(streetHousenumber, cityName, postalCode, countryName)`, `categoryProductline`, and inside that `poiCategories` and `PoiCategory(categoryName)`. The models now expect `poiType`, `street`, `city`, `zipCode`, `country`, `mainProductLine`, `categories` and `name`. The companion `toPoiDetailItemData` mapping is moving to the same vocabulary (`id`, `zipCode`, `mainProductLine`), so this is a rename across the models and not a change in behaviour. I keep the values exactly as they are: `PoiType.CUSTOM`, `Productline.CUSTOM`, the one category with the `poi_category_custom_poi` string, and the `postcode` field mapped into `zipCode`.

The alternative would be to adapt the models back to the old names. That would fight the direction the other mappings already take. Named arguments make the mismatch a compile error rather than a silent swap, so getting the build green mostly settles it. A small test should still pin down that the postcode ends up in `zipCode`, the country in `country`, and that the single category carries the custom POI label. Other callers of these constructors probably need the same renames and still need a look.